On the chat lobby screen, tapping the send button or the face (emoji) button does nothing. The screen's binding only knows its id'd views. It holds nothing it could hand the taps to, and its binding step only clears the dirty flags. The send button should send the message and the face button should open or close the face panel, both through the ChatLobbyActivity the screen is bound to. The chat lobby is unusable without these. A tap that comes before the activity is set, or after it is cleared, should do nothing and should not crash.

Right now HomeChatLobbyBindingImpl is the bare form. Its class comment says "Id'd views only, no stored variables, no observed fields", and executeBindings does nothing except zero dirtyFlags under the lock. tvSend and ivFace are mapped views, but no listener is ever put on them, so the binding layer never sends their taps anywhere. The comment says there are no stored variables, but the binding should carry an activity variable and a user variable. The click handling needs the activity one, which sits in mActivity.

I'll use the same approach as the other binding classes in this set. The class implements the ClickHandler.Listener interface from com.jalvetor.mutter.generated.callback. In the constructor, after setRootTag, it makes two ClickHandler callbacks with source ids 1 and 2. executeBindings attaches them to tvSend and ivFace through BindingAdapters.setOnClick. onClick then switches on the source id and calls sendMessage or toggleFacePanel on ChatLobbyActivity.

I won't capture the activity when binding. onClick reads mActivity at the moment of the tap, so the callbacks never need to be rebuilt when setActivity changes the value. A null activity returns early and the tap does nothing. ActivityGroupGameWorldBindingImpl attaches its listener only when the dirty flags are nonzero. Here I attach it on every executeBindings pass, as the other two bindings do. That is harmless because the callbacks are final and the same instances each time.

The class comment needs rewriting to describe the new behaviour. ChatLobbyActivity must expose public no-argument sendMessage and toggleFacePanel methods, and that still needs checking.

A test should bind a mock activity and check that tapping tvSend calls only sendMessage and tapping ivFace calls only toggleFacePanel. It should also check that taps with no activity set, or after setting it back to null, do nothing. Finally, it should check that replacing the activity sends later taps to the new one without binding again.